When an AdjustableFilterGroup is built with isOnlyPicColor, the chain has no gamma blend, and setting or reading SATURATION fails instead of taking effect. In that colour-only mode, saturation should go to the colour pass and read back the same value, so users can still adjust saturation.

Today the setter a(op, value) catches SATURATION unconditionally. It stores value/10 in gamma and calls gammaFilter.a(gamma). The getter likewise returns gamma * 10 for SATURATION. With isOnlyPicColor the group builds a plain chain without the gamma blend, so gammaFilter is probably null there. The setter then dereferences null, and the getter reports a value the colour pass never saw. Every other option already falls through to filterGroup, the ColorAdjustFilter.

The smallest fix is to take the gamma path only when gammaFilter != null, in both setter and getter, and let SATURATION fall through to filterGroup otherwise. I prefer that to checking isOnlyPicColor directly, because the null check guards exactly the thing that would break. The class comment needs a note on this routing. A test should build a colour-only group, for example TYPE_3 with the flag true, set SATURATION to 15, and check that both filterGroup.a(SATURATION) and the group's own getter return 15. The existing gamma-mode assertions should stay as they are.